The categories step of seeker submission is hard to maintain: its dialog and list setup call single-letter methods whose meaning is unclear. It should read in the standard, named Android APIs with the same behaviour. Picking too many categories should also be reported as an error, like picking none, not as a plain message.

In CategoriesFragment, showNoCategoriesError builds an AlertDialog.Builder but calls b, a, c and a() on it. Judging by the arguments, these mean an error title, a "categories required" message, an OK button that does nothing, then create and show. So I rewrite them as setTitle, setMessage, setPositiveButton and create().show(), keeping the same resources. The RecyclerView call a(new DividerItemDecoration(divider, columnCount)) becomes addItemDecoration with the same decoration and columnCount. The same cleanup is needed in other screens that use these calls, such as GroupsSelectionDialog and SearchDetailsActivity, so that everything reads alike.

The one real behaviour change is showTooManyCategoriesError. It now calls showMessage. I want it to go through showFragmentError, which I expect BaseFragment to provide; I still need to check that it exists and takes a string resource. A test should check three things: the no-categories dialog has the error title, the required message and a single OK button; too-many goes through the error path; and the divider is added once, after the adapter is set.